When a push notification arrives without being tapped, the link-tracking flow does nothing with it, so the stored notification history stays stale until something else refreshes it. Arriving pushes should cause the notification history to be reloaded in the background, so users see current notifications.

TrackLinkUseCase branches on the kind of deep-link result. The chat-opened case calls analytics.track("push_from_chat_opened") directly. Anything it does not recognise falls into an empty else, and today that includes a push that simply arrived. I am adding a marker interface extending DeepLinkTarget for that case next to PushDeepLinkResult, with a matching branch here. The branch launches notificationHistoryRepository.refreshHistory on appConfiguration.backgroundScope, so the caller is not blocked, unlike the chat-opened tracking.

I pass accountId as an empty string. I still need to check how the repository treats that, probably as "current account". The new branch has to come before else, and it must not catch DeeplinkPayload or ChatOpenedEvent instances unless they also implement the interface. A test should check that a NewPushEvent starts exactly one refresh on the background scope, and that the other kinds of result never start one.